Swiping two tasks quickly to delete them can remove the wrong tasks. The second swipe lands before the first delete check has answered. The first removal then shifts the list, so the second removal takes out whichever task now sits at the old spot. Each delete swipe should always remove exactly the task that was swiped, even when several swipes overlap. Clients show the same problem and need the same fix.

Right now a START swipe in the task adapter starts DeleteTaskTask with the adapter position. doInBackground stores that position, calls getItemId(position) on the background thread, and asks TaskTable.checkForDelete. onPostExecute then removes tasks.get(position) after only a bounds check. The position is a snapshot from swipe time. If another removal finishes first, every later row shifts down one. The stale index then either points at a different task or runs past the end of the list. Reading the adapter list off the main thread is also wrong in itself. I'll read the id with getItemId on the main thread inside onSwiped and pass it to the task as a Long. The background step then only needs the id. In onPostExecute I'll find the current position by scanning tasks for a matching getId(). If nothing matches, the task is already gone, and I return without doing anything. I could re-validate the position or cancel pending tasks instead, but neither tells me which row was swiped. The id does.

ClientAdapter's DeleteClientTask has the same pattern, and its raw doInBackground casts to Integer[], so that cast becomes Long[]. Its onSwiped probably needs a look too. A test should swipe rows 0 and 2 of A, B, C, D back to back before either check answers, then settle. After that, only B and D should remain, both in storage and, for clients, in the displayed rows.